The driving-school list misbehaves in several ways. After a city change it reloads on every return to the screen, even when the city hasn't changed since the last load, and it keeps the previous area filter and area list. When a load-more page comes back empty, the whole list vanishes behind the empty view instead of just reporting there is nothing more. A failed request leaves the pull spinner running. Tapping the carousel row at the top crashes the app. The list should reload only for a new city, page to its end cleanly, and ignore header taps.

Right now `onResume` has two reload branches. The driver-refresh branch calls `init()`, `setListener()` and `sendAreaRequestByCityId`, then clears its flag. The `isCityRefresh` branch calls only `init()` and `setListener()`, and that flag is never cleared in this fragment. So every resume while it stays set throws away the list and starts again from page zero. That branch also never asks for the new city's areas and never resets `QId`, so an area id from the old city probably keeps filtering the new city's schools.

I don't want to clear `isCityRefresh` here. It is probably a shared flag that other screens read too. Instead I'll record which city the current list was loaded for, in a field set inside `init()` next to the adapter reset. The city branch then runs only when that recorded id differs from `BaseApplication.mInstance.getCityID()`, compared with `TextUtils.equals` so that a null on either side is fine. When the branch does run, it resets `QId` to "0" and requests the areas for the new city. The driver-refresh branch resets `QId` as well, for the same reason. I'll also return early when `mDriverListView` is still null, because `init()` writes to it and a resume before the views exist would probably fail.

In the school response handler, an empty result always hides the pull-refresh view and shows `ll_emptyview_driver`, whatever kind of request produced it. That only makes sense for a first page. For a load-more request (`isAdd`), an empty page just means the list is finished. In that case I'll finish the pull-up animation and call `setHasMoreData(false)`, and leave the rows already on screen. The failure path currently only logs. It should finish both the pull-down and pull-up animations, because otherwise the spinner for whichever gesture started the request stays up.

`onItemClick` goes through `parent.getAdapter()`, which is the wrapping adapter because of the header. For the carousel row its `getItem(position)` probably returns null, and the `toString()` calls then crash. I'll fetch the item once, return early when it is null, and use that single value for both the log and the `driver_school_bean` extra. Checking the item is better than skipping a fixed position, because it doesn't depend on how many headers there are.

Edge cases to watch. A city change that happens together with the driver-refresh flag goes through the first branch, which also records the city, so the city branch won't fire again later for the same city. Returning to the screen with the same city after a change already loaded now costs nothing. The empty view can still appear for a genuinely empty first page, which is correct.

A test should open the list for a city with 11 schools and wait for the first page of 10. It should then click position 0, the carousel row, and check that nothing opens and nothing crashes. Next it scrolls to the end and triggers the idle scroll state, and waits for 11 rows. That confirms the second page is appended rather than replaced by the empty view. A following load-more that comes back empty should leave all 11 rows visible.